A speech bubble whose text contains an empty line, such as "Hi\n\nthere", makes drawing hang: the text-size fitting never finishes. Text with no visible extent should get a sensible size and drawing should complete, since a blank line between paragraphs is ordinary input.

In fitTextSize the size starts at 800 and halves until the measured bounds fit. Text with empty bounds fits at once, so it stays at 800. The enlarge loop then runs while w < width && h < height. With empty bounds, w and h stay 0 however large tSize gets, so the condition never turns false and tSize keeps growing by 5/4. The bubble probably fits each line on its own, so an empty line between paragraphs reaches this path and locks the drawing thread.

I'll add a !b.isEmpty() guard to the enlarge loop rather than returning early for an empty string. Bounds can be empty for other content too, probably whitespace-only lines, and checking the measured bounds covers every such case. Visible text is unaffected, because its bounds are not empty. With the guard, text without bounds keeps 800, and the javadoc should say so. A test should apply a bubble whose text holds an empty line on a background thread and assert that the thread finishes within a timeout.